The activity screens that bind their views by hand wrap every `findViewById` call in an explicit cast to the target view type, such as `(FrameLayout)`, `(TextView)` or `(ConstraintLayout)`. Those casts add nothing, because the lookup already returns the type of the variable it is assigned to. They make the long nested lookup chains harder to read and probably trigger redundant-cast warnings. I want these casts cleared out of the view lookups across the activities, including lookups made on the included layout, with binding behaviour and the reported missing-view ids left unchanged.

`BackgroundActivity` binds its layout through a deep chain of nested null checks inside the `missingViews` block. Each top-level view is fetched with `view.findViewById(...)`, and the children of the included layout are fetched with `includeLayoutId.findViewById(...)`. Before each lookup, `missingId` or `missingChildId` is moved to the id being looked up, so the exception at the end names the first view that is absent. Every one of these calls carries a cast to the declared type, for example `(CardView)`, `(AppCompatImageView)` or `(CustomSwitch)`.

`findViewById` is generic in its return type. It is declared as returning some `T extends View`, which the compiler infers from the assignment target. The explicit cast therefore repeats what the declaration already says, and the tooling probably flags it as redundant. At runtime nothing changes. A mismatched type still fails with a `ClassCastException` at the assignment through the inferred checkcast, just as it does through the explicit cast. Dropping the cast is a pure readability fix. `includeLayoutId` must expose the same generic `findViewById`, which holds if it is a `View`. I expect that, but I still need to confirm its declared type before editing the child lookups.

The code points to two broader options: collapse the nested ifs into a flat `break`-label style like the one `CustomActivity` uses, or move to generated view binding. Either would change structure, and could change which id ends up in the exception. I want this change to stay mechanical. It strips the cast and touches nothing else, so the order of lookups, the `missingId`/`missingChildId` bookkeeping and the comments all stay exactly as they are.

The same cleanup belongs in the sibling activities that use this hand-written pattern: `PreviewActivity`, `CustomActivity`, `PositionActivity`, `ControllerActivity` and probably others. Some casts should stay. Cases like `(ConstraintLayout) view`, where the inflated root itself is cast, are not `findViewById` results and remain necessary. In `CustomActivity` a couple of lookups are only compared against null and never assigned, such as `image_custom_position` and `text_custom_title`. Those carry no assignment target, so I will leave them as they are rather than worry about how inference treats them. I also need to check that no lookup in these files depends on the cast for inference, for example one passed straight into a method argument whose parameter type differs. In that case the cast does real work.

For edge cases, the only risk is a variable whose declared type is wider or narrower than the old cast. Everywhere I change, the cast and the declared type match exactly, so inference lands on the same type. The generic signature also needs a compile SDK level that provides it. The project presumably already meets that, but a build will confirm it.

A test should pin down that behaviour is unchanged. Inflating each affected layout should still produce a binding whose fields are the expected views. For a layout with a required view removed, the thrown exception should still name that first missing id. For the included layout in `BackgroundActivity`, it should be the child id rather than the outer one. A clean compile with the redundant-cast warnings gone is the other check worth keeping.